The search-tag action still implements the unclear `I7.a_2` interface and opens the search screen through the `navigateWithDefaults` helper with magic arguments. Make it a plain Kotlin no-argument callback, like the other callbacks, and navigate through the fragment's own navigation method. This makes it readable and consistent.

Today SearchTagAction implements `I7.a_2`, an interface whose purpose is unclear. Its switch on `kind` calls `BaseFragment.navigateWithDefaults(this.fragment, R.id.action_searchTagFragment_to_searchFragment, null, 6)` for kind 0 and `this.fragment.navigateBack()` for every other kind. Other callbacks such as FeedbackCallbackBase and AlbumRequestCallback implement `kotlin.jvm.functions.Function0`, so I make this class implement `Function0` too and import it. I use the raw type, since the class already imports `kotlin.Unit` and probably returns `Unit.INSTANCE`. I need to confirm the existing `invoke()` signature still overrides correctly.

For kind 0 I call `fragment.navigate(R.id.action_searchTagFragment_to_searchFragment)` in place of the static helper with the unexplained `null, 6` arguments. I still need to check that this fragment exposes a `navigate` overload taking just the destination id. I also need to check that its defaults match what the old call produced: no bundle, same nav options. The navigate-back branch stays as it is. Callers that accept an `I7.a_2` probably need updating to accept `Function0`. A test should pin down both outcomes: kind 0 navigates to the search fragment action once, and any other kind pops back.